The fragments in the helper's fragment package look up resource IDs through a set of wrapper objects (ResId, ResString, ResDrawable, ResBool and similar) imported from the unnamed package, instead of through the app's generated R class. That indirection is inconsistent with standard Android code. It hides which module owns each resource and keeps these fragments tied to a helper layer we want to retire. ProfileListsFragment, and the sibling profile, search and comments fragments, should reference layouts, IDs, strings, drawables, colors, dimens, booleans and plurals directly from the app's own R. Behaviour should stay identical.

Right now ProfileListsFragment pulls every resource reference through objects imported from the unnamed package. ResLayout.fragment_profile_lists is inflated in onCreateView. ResId.profileListsRecyclerView and ResId.profileListsLoader are looked up repeatedly in the callbacks and the setup code. ResString.an_error_occured feeds the error toast, ResDrawable.ic_like and ic_liked swap the like button icon, and ResBool.isTablet drives column counts and padding. ResDimen.item_offset_24 and item_offset_16 size the item decoration, ResColor.textTitle colours the badge count span, and ResPlurals.badgesCount pluralises it. Each of those wrappers is just a name for an integer resource ID, so the real dependency is the app's R class anyway. The wrapper layer only adds an extra hop and an import block to keep in sync.

The fix I'm going with is to import com.jalrilia.trainingapps.helper.R and replace every Res* prefix with the matching R nested class: id, string, drawable, bool, dimen, color, plurals, layout. Then I drop the eight Res* imports this file uses. I prefer this over keeping the wrappers and changing only their contents. Going straight to R is what every tool and reader expects, and it removes the need for the wrapper objects at all. Other classes from the unnamed package that aren't resource wrappers, such as VideoAdapter, ProfileViewModel and the search callbacks, stay imported. They are real collaborators, not aliases, and this work shouldn't touch them.

The mapping has to be one-to-one by name. Each R member I reference must exist under the same name in the app module's resources, including the odd spelling an_error_occured. A mismatch would be a compile error rather than a silent change, which is reassuring. I still need to confirm that the helper package is the right R namespace, and that resources like isTablet in values and values-sw600dp resolve the same way through R as through the wrapper. Since the wrappers presumably just forwarded to R, I expect no runtime difference. The logic around these references doesn't change: the landscape tablet padding of 144/24, the phone padding of 16/16/0/16, the grid column counts, and the double addItemDecoration in the badges branch all stay as they are.

The same treatment applies to the neighbouring fragments that import the same wrappers. SearchFragment also uses ResArray. CommentsFragment also uses ResIcon, but it does not need the R import added. ProfileFragment keeps its ResourceCompat and SharedResPlurals imports, since those aren't the plain Res* aliases I'm removing here. After the sweep, whether the wrapper objects can be deleted outright depends on remaining usages elsewhere in the project. I'll check that separately rather than assume it.

There are a few edge cases to watch. Navigation action IDs such as action_searchFragment_to_MapSearchFragment and action_profile_to_playlist_details are also R.id members and must resolve from the nav graph. Toast.makeText with a string resource ID has to keep passing the int overload, not a CharSequence. getQuantityString with R.plurals.badgesCount must still receive the count as the quantity argument.

For verification, the module has to compile with no remaining references to the removed imports. A test, or at least a smoke run, should cover a few things. ProfileListsFragment should inflate its layout for each list type. The loader should hide and the list show after a successful video load. An empty favorites list should reveal messageNoFavoritesVideos, with a clickable link. The badges header text should end with the plural string. Tapping like should swap between the two drawables exactly as before.